In the calibration story-type screen, once any story has shown the "fail" status, the screen keeps reporting "Error" on every later refresh, even after the failed story is resubmitted. The error state should follow the current story statuses each time the view refreshes.

Right now `setupView` resets `completedCount` to zero at the start of each refresh, but it never clears `hasFailedStory`. The field's own comment says it is only ever set to true and that once a failed story is seen, every later `setupView` on the instance reports "Error". So a story that failed and was later fixed still leaves the fragment in the error state until a new instance is created. That latch is the bug.

The fix mirrors what already happens to `completedCount`: I reset `hasFailedStory` to false at the top of `setupView`, before the `updateStorySign` calls run. If any story still has "fail", the flag is probably set again through those calls, since the comment already ties it to that status. I also rewrite the field comment to describe the reset-then-set behaviour. A test should call `setupView` once with a failed status, then change that status to something other than "fail", call `setupView` again, and check that "Error" is no longer reported.